The dialog builder is reached under many different outer names across the app: PopupManager, PopupHelper, PopupFactory, PopupDialog, PopupDialogs, DialogPopup, and others. That makes call sites inconsistent and confusing. Every screen, including the guest-mode wallpaper list's back-press exit dialog, should use one single, directly importable DialogBuilder.

In the guest-mode wallpaper list activity, onBackPressed builds the exit confirmation by going through PopupManager.DialogBuilder(this), then setting an ExitDialog(this, false) and showing it. Elsewhere the same builder is reached as PopupHelper.DialogBuilder, PopupFactory.DialogBuilder, PopupDialogs.DialogBuilder, DialogPopup.DialogBuilder, or even DialogBuilder.DialogBuilder. So one concept has a scattered set of holders. I'm pointing every caller at a single top-level unnamed.DialogBuilder rather than keeping one wrapper alias. A wrapper would only keep the nested-name noise alive.

In this file that means importing unnamed.DialogBuilder, dropping the PopupManager import, and calling DialogBuilder(this) with the same setDialog(ExitDialog(this, false)).show() chain. Behaviour should not change, because the dialog and its false flag stay the same. Other call sites need the same treatment, and I still need to check that nothing else uses PopupManager. A quick check is that pressing back still shows the exit dialog.